The check-cabinet-connection test saves the profile's cabinet settings with only url, login and password. That replaces the whole cabinet entry, so any certificates the profile already had are lost. The test should keep the existing certificates, or an empty set, so the saved profile stays complete.

Right now cabinetConnectionIsCheckedWithTheProfilePassword passes a Map.of with url "localhost", login "delta" and password "delta" to saveServices. The "certificates" key is missing, so the profile is probably saved with a cabinet section unlike what the application normally writes. Map.of is immutable and rejects null values, so I can't just add a key to it. I'll copy it into a HashMap and then put "certificates". I'll take the value from the profile's existing services cabinet entry when that entry is a Map with non-null certificates, and otherwise use an empty Map.of().

I could instead edit the profile's existing cabinet map in place. But that map may itself be immutable or shared with the profile object, so building a fresh copy is easier to reason about. The instanceof pattern covers the cases where cabinet is missing or not a map. Reading profile.get("services") needs an unchecked cast to Map<String, Object>, so the test method gets @SuppressWarnings("unchecked"). What the test asserts stays the same: the check returns result code zero for login "delta" with the profile's password, and the "bank" login is still checked separately.